Device log requests get their default appVers and username from an app-version helper with an unclear name (a.d) and from encrypting a username that may be null. The version lookup should read clearly, and a missing user should give an empty username, not an encrypted null.

The defaults in DeviceLogReq build appVer from IotBase.projectName plus a call to me.hgj.jetpackmvvm.ext.util.a.d(appContext). That name says nothing about what it returns, and the utility it lives in is probably getting readable names in this same pass, as the Glide manager and builder overrides are. So I point appVer at getAppVersion(appContext) and keep the same "project-version" format.

The username default passes UserInfoManager.getUserInfo()?.username straight into ByteCipher.encrypt, then falls back to "" only if encrypt returns null. When no user is logged in, encrypt receives null. What it does then still needs a look: it might fail, or it might return some non-empty value that ends up stored as the username. I only call encrypt when the username is non-null, and the existing ?: "" still supplies the empty string. A test should check that a null user or null username gives "", and that a present username still gets encrypted.